The achievements loading screen clears the screen with a bare magic number, 16384, plus a comment explaining that it means the colour buffer bit. The call should state its intent through libGDX's named constant so it reads clearly and can't silently drift. Other screens probably need the same cleanup.

Right now `render` in `ArchievementsLoadingScreen` calls `Gdx.gl.glClear(16384)`, and a comment on the line above says the value is GL_COLOR_BUFFER_BIT. The behaviour is correct because 16384 is that bit. The problem is readability. The comment is the only link between the number and its meaning, and a number like that is easy to mistype or copy into the wrong call. libGDX already provides the constant on `GL20`, so I'll import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. That also makes the comment unnecessary, so I'll drop it.

The value passed to `glClear` stays the same, so nothing about rendering changes. The batch begin and blending calls that follow are untouched. There isn't really anything for a test to cover beyond checking that the screen still clears and draws as before. Other screens in the package probably use the same literal, and I'll look at them so the style stays consistent.